The profile switcher sits in the app's top bar, but its rows stretch to fill the available width, so they push the bar's title out of view. The switcher should take only as much width as its rows need, so the title stays visible.

ProfileSwitcherSlot passes the controller's callbacks to the switcher composable: switching without a PIN, switching with a PIN, and clearing the prompt by setting controller._prompt.value to null. It gives no modifier, so the switcher's rows probably fill whatever width they are offered. In an ordinary column that looks fine. In a top bar the rows claim the full width and the title gets squeezed out. The rows most likely use fillMaxWidth so they line up with each other and have full-width click targets, and that is why they expand.

I don't want to hard-code a width. Labels and profile names vary, and a fixed size would either clip them or waste space. So I'll pass Modifier.width(IntrinsicSize.Max) as an extra argument. That sizes the container to its widest row, and the fill-width rows then fill only that width. A test should check that the title stays visible next to the switcher and that all rows share one width.